Leaving a read-result or report screen before the server replies can crash the app, because the reply still tries to post to a handler that has already been cleared. The audio player in each list adapter also stays alive after the screen closes. And when a request fails, the progress dialog stays up. Backing out early should be harmless, and audio should stop when the screen goes away.

In PBPhraseReadresultActivity, onDestroy sets handler to null. The network callback that parses the phrase list still calls handler.sendMessage with no check. So a reply that arrives after the user has left throws a NullPointerException on that field. I'll guard the send with a null check instead of trying to cancel requests in flight, because the callbacks give me no obvious way to cancel. The same send pattern sits in the word, sentence, essay, report and passage screens, so each of those gets the same guard. onDestroy also never releases the MediaPlayer held as the adapter's player. I'll release it there, but only when phraseReLV actually has an adapter, since an early exit means handleMessage never set one. Separately, the onFailure path for the second request shows the "连接超时" toast but leaves the progress dialog open, so it should also call dismissProgressDialog.

A test should start these activities and destroy them before the replies land. It should then check that nothing crashes once the replies do arrive.